Our presenters and their assisted factories take navigation as a project-local ScreenArgs type, not Circuit's own Navigator. Circuit hands us a Navigator, so the two types don't line up, which forces bridging. Presenters, factories and the navigator implementation should all use Circuit's Navigator directly.

VitrinePresenter currently takes its routeNavigator as ScreenArgs, the project's own navigator abstraction. The same type threads through many assisted factories: DetailRouteFactory, Layouter, TimesUpPresenterFactory, the profile, bookmark, shorts, vitrine and login factories. NavigatorImpl implements it too. Circuit gives presenters a Navigator, so keeping a parallel interface means a mismatch at every boundary. I could keep ScreenArgs and adapt around it, but that keeps two abstractions for one idea. I'd rather swap the parameter type everywhere to com.slack.circuit.runtime.Navigator and drop the ScreenArgs import here.

Everything that builds or passes these presenters has to follow. That covers each factory signature, the hand-written Java factories such as UpdateScreenPresenterFactory and TrackRendererFactory, and NavigatorImpl, which must satisfy Navigator's contract. VitrineProvider should now return a Circuit Presenter<*>. Calls inside VitrinePresenter that went through routeNavigator, including those that probably use VitrineRouter, still need a check against Navigator's methods. A test should build VitrinePresenter with a fake Navigator and assert that clicks produce the expected goTo/pop calls.